The circular wall's collision code is hard to read and partly misleading. A field named as if it held the squared radius actually holds |C|² − r², the constant term of the circle equation, and a comment has to warn readers about this. The near-root calculation also stores a temporary that nothing needs. The bounce normal scales its z component by a length computed only from x and y. This is part of a wider naming pass on the physics code. The wall should read plainly and keep its hit-testing results unchanged.

In the constructor, CircularWall folds centerX² + centerY² − radius² into a field called radiusSq. The comment under it begins "This is not r squared," which shows the name is the problem. intersect() adds the point's own terms to that field to get |prev − C|² − r². That value is the constant term of the quadratic in t, and it is negative inside the circle. I'll rename the field to circleConstant and cut the comment down to what the value is. The arithmetic stays exactly as it is, so the discriminant test, the early return of −2147483647 and the tNear/tFar ordering don't change. Other classes are getting the same treatment in this pass, with PhysicsBody's tables and modes and Fighter's spin table renamed for what they hold.

In the root step, tNear is computed as (t = −linear + root << 9) / lenSq. The assignment into t is incidental. I'll compute tNear directly and leave the declaration of t where it is. Before that, I need to confirm that every later read of t comes after some other assignment. The compiler's definite-assignment check will catch it if not, so the risk is low, but I'll still look.

In the response code, len is Util3D.sqrt of normal.x² + normal.y² only. x and y are then scaled to a length of 128, and z is divided by that same horizontal length. For a vertical cylinder wall the normal should be horizontal, so z is probably zero at that point and the division has no effect. I still need to check how normal.z is set above this, because if it can be non-zero, dropping the line changes what body.collide(normal, 120) receives. A test should fix a few segments against a known circle: one that misses, one that starts inside, and one that crosses twice. It should check that the returned t values and the collide normal match before and after the change.